Activities pass intent extras to each other using string keys typed by hand at each call site, for example "id", "title", "object_date", "img_data". A typo on either side silently yields null or 0. Every sender and receiver should use one shared definition of each key, so the two ends cannot drift apart.

Right now TongZhiDanXiangQinActivity reads the notice id with getExtras().getInt("id"). TongZhiDanActivity writes that key with bundle.putInt("id", ...), both for a list item click and for the create path that passes 0. Nothing ties the two literals together. A mismatch would not crash: getInt would quietly return 0, and doBusiness treats 0 as create mode, so an existing notice would open as a blank new one. The same pattern shows up for "title", "object_date", "img_data", "excel_data", "web_view_data" and "modify_tunnel" across other activities.

I'll put each key in a shared textContent class under all_apis, next to ApiContent, and refer to textContent.NOTICE_ID on both ends. The constant values have to match the old literals. Any sender I don't convert keeps working, and receivers keep their current behaviour, including the 0-means-create default and the requirement that extras exist. I still need to search for the remaining literal call sites. A test should check that an item tap sends its id and the create button sends 0 under the key the detail screen reads.